The WebDAV file list view no longer builds. Shared helpers across the app have been consolidated: view styling, settings, account flags, the element model and factory, the current user, the animator, and the compat layout params now have new homes and names, and several screens already use them. This view still refers to the old ones. I want the WebDAV list, including its title popup, upload button, paste row, loading indicator and folder labels ("Общие файлы с …", "Файлы сообщества/организации …"), to compile against the consolidated API and look and behave as it does now.

Right now WebDavFilesView styles its views through ViewStyler: applyFont, setFontSize, applyStyle, dpToPx, setViewSize and getBottomInset. It reads sizes from AppSettings.getBasicFontSize and getTextFontSize. It looks up elements with ElementFactory.find, reads a contact's department from Contact.department, and gets the signed-in user from CurrentUser.getContact. It builds the folder popup's container params with s1_2.a_2. It starts the loading-icon animation with AnimatorManager.animate. Those names belong to the old helper layout. The neighbouring controllers and adapters now import ViewUtils from app.ui, AccountFlags from account, ElementFactory from app.elements, Contact and ElementKinds from app.model, StringUtils from app.util, and LinearLayoutCompat. This file has to follow them or the module won't compile.

Most of the work is a mechanical rename. ViewStyler calls become ViewUtils calls, setFontSize becomes setTextSize, and both font-size getters collapse into AppSettings.getTextSize. find becomes create, department becomes parent, getContact becomes getCurrent, getOrganization becomes getRoot, and isCommunity/isNetwork become isCommunityAccount/isCommunityNetwork. The unclear s1_2.a_2 type becomes LinearLayoutCompat.LayoutParams with the same maxWidth and MATCH_PARENT. I also need the new import paths. I could keep a thin ViewStyler shim that forwards to ViewUtils, and that would shrink the edit. But it would leave two styling entry points, and the other screens have already dropped the old one, so I'd rather migrate the call sites directly.

A few spots are not pure renames. ViewUtils has no applyStyle, so where the empty title and the message view called applyStyle after applyFont, I call applyFont again. That repeats a call that already ran, so it shouldn't change anything. The bottom margin of the action layout came from ViewStyler.getBottomInset(activity). I now take it from the activity's own getMenuBottomOffset. I need to confirm that this returns the same inset the old helper gave, or the upload button will shift. The popup background used ResourceUtils.getColorDrawable with R.color.colorPrimary. It now goes through ResourceUtils.getDrawable(activity, id), so I should check that this overload resolves a color resource into a drawable rather than expecting a drawable id.

For edge cases, the element lookups matter most. Case 5 still guards userItem != null and then checks that the parent exists and passes BaseActivity.isElementAvailable. Case 6 does the same for the current user's parent. Cases 7 and 8 return null when getRoot or getCurrent is null. I should check whether create can return null or something other than a Contact where a cast is made. If it can, the title-click path, which casts straight to Contact, becomes more fragile than before. The folder-switcher still only opens when folderType == 2 and folderId > 0. The label wording for case 7 still hinges on the two account-flag checks, just under their new names.

The loading indicator keeps its 444 ms duration and its tags "wdpfc.load->show" and "wdpfc.load->hide". Only the AnimatorManager method becomes updateTarget, and I should confirm it accepts the same argument order of duration, view, show flag, tag and owner. Nothing else in the view's state handling needs to change.

To verify, the first bar is that the module compiles. Beyond that, a test should pin down the folder labels produced for cases 3 through 8. That covers a contact with and without an available parent, a null root, and the community versus organization wording. A check of the title popup should confirm its width and the primary-colour background. The action layout's bottom margin should match the activity's menu offset, the upload button should keep the icon size times 1.25 minus twice the 5 dp padding, and the loading icon should still fade in and out.